The edit-history sheet's slice is called EditHistoryProcessor, yet it implements Slice and bundles a reducer with a handler. The name suggests it is the effect processor, which confuses readers. Rename it so the type says what it is, consistent with the other features.

Right now EditHistoryProcessor implements Slice<EditHistoryState, EditHistoryAction, EditHistoryEffect>, takes an EditHistoryReducer and an EditHistoryHandler, and EditHistoryStoreFactory.create already names its parameter slice. Only the class name is wrong, and it clashes with the doc comment, which calls it the sheet's slice. In the generated component the provider method that builds it is editHistoryProcessor(). The wider naming push seems to move "processor" onto handlers, so that method name will probably be wanted for the handler. That means renaming the class here isn't enough: leaving the old name would collide with the new convention. So I'm renaming the class to EditHistorySlice and changing the factory's parameter type to match.

Everything else has to move with it. The component's imports, the provider method, and its construction call all need updating, along with the matching renames in the sibling features. The behaviour should not change. The constructor arguments and the store creation stay the same, so the main check is that the DI graph still compiles and still produces the same store.